The blood sugar and temperature detail screens show a chart in their header but have no chart engine, so styling that chart hits a null engine and the screen fails. These detail screens should open and style their header chart normally whether or not an engine exists.

Today styleBarLineChart in BaseDetailsActivity calls super and then calls engine.setup() unconditionally. Its comment assumes computeScreenRect has already created the engine. The Javadoc on createEngine says returning null is allowed and that every engine use in the class is guarded except this one. The blood sugar and temperature details probably return null from createEngine, since they have no engine, yet their header chart still goes through styleBarLineChart. That path dereferences a null engine.

I could make those subclasses supply a dummy engine. That contradicts the documented contract that null is allowed, and it adds objects that do nothing. The simpler fix is to guard the call with engine != null, matching the other engine uses, and to update both comments so the createEngine Javadoc no longer lists an exception. When an engine is present, setup still runs exactly as before. A test should open a null-engine details screen with a header chart and confirm it styles the chart without error. It should also confirm that setup still runs when an engine exists.